The pickup and drop point lists keep the points of an earlier booking: open one bus, then another, and the second list still includes the first bus's points. The request tag for this fetch should also be specific enough that cancelling it never drops other requests. Each booking must show only its own boarding and alighting points.

Right now the constructor creates the BasePage, shows the progress dialog, builds a fresh PickupDropGeSe and calls doInBackground. It never resets pickupArray and dropArray. These lists are shared, so each parsed response probably appends to whatever the previous fetch left behind. I will give both lists new ArrayList instances before doInBackground runs, so every fetch starts empty. I could call clear() on the existing lists instead. But an adapter or an earlier screen may still hold those list objects, and clearing them would change data that caller is still showing. New instances avoid that. An empty response then correctly yields empty lists.

The listener calls cancelAll("PD_Req") on the first response, and the request is queued under the same tag. That tag is short and generic, so other requests may share it and get cancelled here. I still need to check that. I will rename the tag to "PickDrop_Req" in both places, since they must match. I also need to look for other code that cancels or queues with "PD_Req".

A test should run two fetches in a row with different responses and assert that the second shows only its own points. It should also check that a request queued under another tag still completes.